The event job tests press buttons in inconsistent ways. Some tests click a view directly and forget to let the main looper settle afterwards. Others walk up from a label to whatever parent has a click listener. So a test can pass on a press no user could make, or check a screen before it has reacted. I want every job test to press things the way a person would, and to wait for the app each time. The quiz test should also confirm that the Completed tab offers no way to send either finished quiz again.

Right now the quiz job test has its own private `tap(text)`. It waits for the text to show, climbs parent views until one `hasOnClickListeners()`, calls `performClick()` and then `AppDriver.idle()`. `answer` finds the radio or checkbox card in the row behind the answer's text and clicks it, then idles. The rest of the test calls `performClick()` straight on looked-up views: the next button, the submit button, the alert's positive button and the success popup's done button. Only the done button is followed by an idle. So after next, after the first submit and after dismissing the refusal dialog, the test moves on without draining the looper. It works only because `waitFor` happens to poll afterwards, or because the following click does not depend on the last one having finished. The gamification, shop-points and fair-specials tests have the same bare `performClick()` habit.

The cause is that pressing a view has no single home. Each test reinvents it, and most versions leave out the idle. I'll give `AppDriver` a `tap(View)` and route every press through it. In this test that covers the text taps, the answer cards, the question buttons, the dialog button and the done button. It will probably keep what the private helper already did: find the nearest ancestor that handles clicks, click it, then idle. The local `tap(text)` then shrinks to a `waitFor` around `findText` handed to `AppDriver.tap`. I could instead add `AppDriver.idle()` after each existing `performClick()`. But that repeats the same two lines dozens of times, and the next test written would forget them again. I also need to check that the shared helper does the right thing when given a view that already has its own listener, like the card views and buttons here. The ancestor walk should stop at the view itself.

Edge cases. `findViewById` calls lose their explicit `<View>` type argument once they feed a parameter typed `View`, so inference must still work. In `answer`, the elvis between the radio and checkbox card ids should still pass a `View` and not a nullable one. The refusal `AlertDialog` button comes from `getButton`, not a layout lookup, and tapping it must still dismiss the dialog before `answer("60-100")` runs.

Beyond the quiz test, I'll move the gamification, shop-points and fair-specials tests onto the same call and import `testing.AppDriver` there. The shop and fair boards can open with an onboarding popup when `onboarding_show` is set. Those tests should seed that setting, check the popup's title or description, tap its OK button, and wait for it to close before reading the board.

The new check in the quiz test goes at the end. It keeps the view that `waitFor` returns once both "Heart quiz" and "Kidney quiz" are listed in `quiz_completed_recycler_view`. It then asserts that `AppDriver.findText` finds no `R.string.button_submit` text inside it. That pins down that completed quizzes, the one just answered and the one answered before, offer no way to send them again. The earlier assertions stay as they are: the unanswered-question message and the two quizzes listed.